The four laying-type icons in the parquet laying type selector reach their 48dp size through SpacingScale's INSTANCE accessor (getDp48). That is the Java-style way of reading a property on a Kotlin object, and it is noisy and out of step with idiomatic Kotlin. These call sites should read the spacing value directly as a Kotlin property, and the rendered icons must look exactly as they do now.

Each of the four composable singletons in ComposableSingletonsParquetLayingTypeSelectorKt draws an icon with IconKt.b, using the painter for layingTypeIconOne through layingTypeIconFour and a null content description. The icon is sized with SizeKt.t(Modifier, SpacingScale.INSTANCE.getDp48()). Going through INSTANCE and a getter is how Java code reaches a property on a Kotlin object. In Kotlin source the same value is just SpacingScale.dp48, so I will switch all four sites to that form. The value passed to SizeKt.t stays the same, so the icons keep their 48dp size. The painter, the null description and the lambda casts are left alone.

I am not adding @JvmField or const to SpacingScale, and I am not changing its declaration. The change stays local to these call sites. The file has only these four uses, all alike, so I will change each one the same way. I still need to check that dp48 is a public property on the SpacingScale object. Other places in the project may still use the INSTANCE.getDp48 form and could be tidied the same way. A test can check that each of the four icons still measures 48dp.